The gift wall fragment calls utility and refresh-layout members under unclear short names (w0_2.b, V()). It should use the public library APIs for the 84dp footer height and for ending the pull-to-refresh. The current names don't match the libraries and make the code hard to read and maintain.

PersonGiftWallFragment does two things through odd names. It sizes the Space footer of GiftWallAdapter with w0_2.b(84F). In end() it calls V() on the SmartRefreshLayout to stop the refresh spinner. Nobody can tell what these do without digging. The matching rename is already under way in sibling fragments such as GameDetailCommentFragment and RoomRecommendListFragment. I'll switch to SizeUtils.dp2px(84F) and finishRefresh(), since those are the library calls these spots evidently mean, and swap the import for SizeUtils.

I'd rather use the public API than wrap the odd calls in a local helper, so this fragment stays consistent with the others. The behaviour should stay the same: an 84dp footer and a refresh that ends when a request completes. Other files still using w0_2 or V() need the same rename. A check should confirm the footer height in pixels and that the spinner stops after end().